Our service model does not match what the server sends. Every service claims the id "flipboard" unless told otherwise. Its name is a free field that can be left empty. It has no record of whether it came from services.json, and no list of the domains it serves. Callers need a name they can always show, real ids, and this extra data.

Today ConfigService defaults id to "flipboard". So any entry the parser fills only partly, or one built locally, quietly passes itself off as the Flipboard service. name is a plain nullable var, so every caller has to handle null and pick its own fallback. I'll give id an empty default instead, so a missing id looks missing. The server's label goes into displayName. name becomes a non-null computed property that returns displayName and otherwise id. That gives one fallback rule instead of one per caller. I'm not keeping name writable, because a stored value could drift away from displayName.

I'm also adding fromServer, to tell services.json entries apart from ones made up locally, and contentDomainURLs, for the domains a service provides. Anything that assigned name, or relied on the default id being "flipboard", has to change, and the JSON mapping needs a look so the server's name field lands in displayName. I'm also rewording the shareButtonTitle example. A test should check that name falls back to id, and to "" when both are unset.